Log output from the found-devices database table is tagged with the single letter "c", so its messages are hard to find and filter. They should carry a tag that plainly names the table, so that debugging database work on found devices is practical.

In its static initializer, FoundDevicesTable sets TAG to "c" next to the COLUMNS definition for id, lostid, clingid, mac, deviceName and the other fields. The TAG is probably used for logging in this class or in BaseDao, so every entry from this table shows up under a one-letter label. That label says nothing about where the entry came from and may collide with other classes that use equally short tags. The fix is to give TAG the class's own name, "FoundDevicesTable". I am keeping the assignment in the static block instead of moving it or deriving it from getSimpleName(). That keeps the change to one literal and leaves the way TAG is declared, possibly in BaseDao, untouched.

COLUMNS stays as it is. Some Android logging APIs cap tag length at 23 characters, and "FoundDevicesTable" is within that. It is still worth checking whether anything other than logging reads TAG, since a table or key name taken from it would change meaning. A test only needs to confirm that the tag value is "FoundDevicesTable".